Screen analytics still go through the in-house Analytics wrapper, while the rest of the app is switching to reporting events straight to AppsFlyer. The "view_started" event from fragments should reach AppsFlyer too. Fragments also need a simple way to get their view that fails loudly when there is none.

Right now BaseFragment sends "view_started", with the view name under "view_name", through Analytics.getInstance().sendEvent(getContext(), ...). The Kotlin screens are moving to AppsFlyerLib.getInstance().trackEvent with a HashMap<String, Object> of values, so this call has to move too. Otherwise the view-started events would still go through the old wrapper while the other events go to AppsFlyer. The params map is already a HashMap<String, Object>, so only the call changes. I use the fully qualified com.appsflyer.AppsFlyerLib name instead of an import. The LifecycleRegistry import I'm adding is probably for later lifecycle work, and I still need to check whether anything in this class uses it.

I'm also adding requireView(). It returns getView() and throws IllegalStateException, naming the fragment, when the view is null. That is, when it is called outside onCreateView..onDestroyView. This lets subclasses avoid null checks. I still need to check whether the support library already provides a requireView that this would clash with. A test should cover two things: requireView throws before the view is created, and it returns the view once the view exists.